The page-launching helper in the base utilities has single-letter names like `e`, `b` and `a`, and a companion called `a_2`. Every call site that opens a screen is hard to read and easy to misuse. Callers should read plainly: start from a page, add arguments, open a fragment. Behaviour stays the same.

In this binding the record button's listener opens AddRecordFragment. It calls `e.b(value)` to get a starter from the page. It puts a null "record" argument with `b` and then calls `a(AddRecordFragment::class.java, null)`. Nothing in those names says that `b` adds a bundle argument or that `a` launches a fragment in the container activity. The two `b` overloads, one for Parcelable and one for Int, read the same as the static factory `b`. I am renaming the class and its methods in place, not adding a wrapper beside the old names, so only one spelling exists.

The companion `a_2` loses its name. Kotlin callers that wrote `e.a_2.b(...)` move to `PageStarter.from(...)`. The `@JvmStatic` on the factory keeps Java bindings such as FragmentMineBindingImpl on the same static call. Every importer of `com.welsalia.base.util.e` needs updating, and some of them are probably outside what I have open. The "record" argument stays null, so it probably still goes through the Parcelable overload. A check should confirm that each launch still passes the same keys and fragment class.